Several test classes each repeat the same loop that reads the text of one view out of every row of a ListView's adapter. The tests should share one helper for this in the common test support class, so the per-test code stays short and the copies cannot drift apart.

Today SearchTest.results and BookmarksTest.rows each build an ArrayList by looping over the ListView adapter's getCount. For each row they call getView and read one TextView's text. A test in SearchTest copies the loop again for the bookmarks list with R.id.BookChapter. The BookmarksTest copy and the SearchTest bookmarks copy both go through BookmarksTest's row(a, i) helper, while SearchTest.results calls list.getAdapter().getView(i, null, list) directly. I'll put a static column(ListView, int textId) in AppTest, next to settle and the dialog lookup, and have it use the adapter's getView with a null convertView and the list as parent. I also want BookmarksTest.row's behaviour checked against that, since its body still needs a look.

Passing the ListView, not the activity, lets the same helper serve both SearchActivity and BookmarksActivity. Each caller then shrinks to one line, and its ArrayList import goes away. AppTest needs imports for ArrayList, List, ListView and TextView. The helper casts the found view to TextView without a null check, so a wrong id fails loudly. Nothing in behaviour should change: the existing search and bookmark assertions keep passing.